Editing a visitor is unreliable for users with more than one visitor. Tapping the second or third visitor can open someone else's record, and saving then overwrites the wrong person. An edit also wipes out data the form never shows, such as the stored package preference. A visitor with a permanent parking pass does not reload as permanent with its saved date, so a plain save changes it. After rotating the screen, a date chosen in the open date picker no longer reaches its field. The right visitor should load, and saving should keep whatever the user did not change.

I'll start with the detail lookup in `VisitorsFragment.viewDatos`. When both `myVisitorID` and `myUserID` are positive, the query filters only by `USERID`. The code then reads the cursor's first row, so whichever visitor the database returns first wins, not the one that was tapped. `AddVisitorFragment.viewDatos` has the same kind of branch, and its comment says the same thing. I'll make both-IDs-positive filter by both. The visitor ID goes in as a bound argument through `rawQuery`'s selection args, so both methods get a `valores` array, which stays null for the other branches. I won't rework the `String.format` branches beyond that. The doc comment also needs correcting, since it describes the old USERID-only branch.

The save path in `AddVisitorFragment` sets `TorlezaClass.Add_receivePackages` to an empty string in both places, whether the visitor is new or edited. For an edit, that drops a stored value the form has no control for. In `EditMode` I'll take it from `myrsdetailvisitors` at index 9 instead. Counting `UNITID as _id` as 0, that position is `receivePackages` in the select list. New visitors still get an empty string.

The parking switch listener only keeps the existing type and dates when `SwitcheKey` is checked. Otherwise it falls into the branch that resets things. When `viewDatos` checks the parking switch for a stored visitor, that listener fires too, and a permanent pass loses its permanent state and date. I could move the listener off while loading, or check the cursor inside the listener. A simpler option is a `cargando` field that `viewDatos` sets around the programmatic check. The listener then treats it like the `SwitcheKey` case. Setting the flag must not leak into later user taps, so it has to be cleared once loading finishes.

While I'm there, the date-range check swallows `ParseException`. It returns whatever `_confirmar` already held, which is true if nothing failed earlier. `LeerDatos` slices dates by position, so unparseable text should fail the check and show an "Invalid date range" alert. I'll not let it pass quietly.

Rotation is a separate problem. After `recreate`, a new `DatePickerDialog` appears. Its callback probably still points at the old fragment's `EditText`, so the chosen date lands in a view that no longer exists. I still need to look at how the picker is created and restored, and make sure the callback resolves the field in the current activity.

The tests need to pin all of this down with the existing portal fakes. The first adds a second visitor, Ana, with no vehicle or license and `receivePackages` set to "1". It opens her as the third row and checks that the name shows "ANA" and the vehicle field is empty, which proves her record loaded rather than the first one. It then edits her phone and saves. Her phone must change, her `receivePackages` must stay "1", and visitor 501's phone must stay untouched. The second gives visitor 501 a pass with `passID` 901, duration 4 and a `parkingDate`. After reload, both the parking and permanent switches must be checked and the date shown. After a save, `accessType` must be "3" and the pass fields unchanged. The third opens the one-time date picker and recreates the activity. It waits for a new showing dialog, picks a date and confirms. The field in the picker's owner activity must then read the formatted MM/dd/yyyy date.